After a backup is restored, the app keeps reading from the database handle it opened before the file was replaced, so later screens can show stale or broken data. The restore flow needs to switch to the restored file once the old screen and service are stopped. This class has also fallen out of step with the renamed timer service, task-spec fields, transaction classes and time utility it calls, so the project no longer builds. Bring it back in line with those names, without changing what gets written to the database or how scaled lists behave.

Right now the static `database` handle is opened through `ensureOpen()` and stays open for the life of the process. The restore code copies the backup over the database file, finishes the activity, stops the service, starts the list screen, and then asks this class to reopen the database. This class has no way to drop the old handle. A handle opened before the copy probably still points at the replaced file, so reads after a restore would not see the restored data.

I am adding a small public method, `reopenDatabase()`, that closes the handle if it is non-null and open, sets it to null, and calls `ensureOpen()`. I am reusing `ensureOpen()` rather than duplicating the open logic, so the restored file is opened the same way as at startup. The null and `isOpen()` guard covers restoring before anything has touched the database, and a handle that is already closed. Because `database` is static and other classes read `TaskDatabase.database` directly, assigning it here is enough for them to pick up the new handle on their next access. Anything holding a cursor across the restore would still break, and I probably need to check that nothing does.

The rest is keeping this file in step with renames elsewhere. The service's `refresh()` is now `scheduleReservedAlarm()`, which the category-delete path also calls. The transaction classes become `ListInsertTransaction` and `UpdateScheduleTask`. `AppUtils.getCurrentMinuteOfDay()` becomes `getMinuteOfDay()`. The `TimerSpec` fields are renamed: `durationMillis` to `durationMs`, `loop` to `count`, `getBgColor()` to `displayColor()`, `pause` to `silent`, and the last three fields to `order`, `note` and `position`. I am not adding compatibility aliases, because every caller is being moved at the same time.

The risky spot is the task insert, which binds thirteen positional parameters into `insert into tasks values(...)`. The order must not change. It is listId, name, hours, minutes, seconds, the count, the position argument, bgm, the colour, the silent flag as a string, and then the three renamed trailing fields. A slip there would write values into the wrong columns and no compiler would catch it. The scaled start keeps its rule: the duration is cast down to a long and raised to at least 1000 ms.

For tests, I want an insert round-trip that reads back every column of a task row, and a check that scaling 30,000 ms by 0.02 stores 1000. I also want a test that opens the database, replaces the file, calls the reopen method and checks that a query returns the restored rows. The same test should call the reopen method twice in a row and before any open, to exercise the guard.